When someone taps a photo on a landlord review, the photo preview always opens at the first image, not at the one they tapped. It should open on the tapped photo. That way users don't have to swipe through the review's images to find the one they chose.

Right now showPhotoPreview collects every photo URL from item.photo_list into a list. It puts that list in a bundle under "intent_img_list", adds "intent_show_delete" as the string "no", and routes to "/core/photo_preview". It already gets a position argument but never uses it, so the preview has nothing telling it where to start and probably falls back to the first image. The simplest fix is to pass that position in the bundle as an int under "curPosition". That is probably the key the shared preview screen reads. I still need to check that, and check that the screen treats it as an index into the image list.

The images are added in photo_list order, so the tapped index should match the same entry in imgs, provided position is an index within this review's photos. I should confirm the caller passes that index and not the adapter row position. A test should check that tapping the third photo opens the preview on the third image. It should also check that tapping the first photo still opens at the start.